On the reward screen, picking an end or start date runs a validity check that uses a month-only day count. It does not look at the year, so it can turn down real dates, most likely 29 February in a leap year, and show the "date_input_err1" toast. The check should accept every date that really exists in the chosen year and month.

The date label should also show the month as a plain number (for example 2024-3-07), with only the day padded. The query strings sent to the server keep their current format.

In both date-picker callbacks, the end date and the start date, the code stores the picked year, month and day and keeps the Calendar as tempDate. It then compares the day with DateUtils.getDaysInMonth(month). That helper only receives the month number, so it cannot know about leap years. February probably always counts as 28 days, which rejects a valid 29 February. The label is built with DateUtils.buildDateString(year, month, "-"), which probably pads the month to two digits. That padding is not what the label should show.

The year-aware answer is already in hand: tempDate holds the chosen year and month, so tempDate.getActualMaximum(Calendar.DAY_OF_MONTH) gives the true length of that month. I prefer this to adding a year parameter to the DateUtils helper, because other screens may call that helper and I don't want to change them here. One thing still needs a check: tempDate must get its year and month before this call. If a lenient Calendar is given an out-of-range day, it rolls into the next month and reports that month's maximum instead. For the label, I concatenate year, "-", month and the day, keeping the existing rule that pads days below 10 with a leading zero.

Both handlers share this logic, so both change the same way. The startDateString and end-date query strings further down still pad the month to two digits and stay as they are. A test should pick 29 February in a leap year and check that no error toast appears. It should also check that the label reads with an unpadded month and a padded single-digit day, and that the query still gets the two-digit month.